In the new-character name prompt, pressing Enter with an empty name still commits it. Game progress goes to 1, the intro gets flagged, and the save is written. Keys like BackSpace or arrows can also put invisible control characters into the name. Enter on an empty name should do nothing, and non-printing keys should never change the name.

Right now the key handler in MainMenuState appends the typed character whenever the key is not 42 or 54. So control characters from Enter, BackSpace on an empty field, or arrow keys can end up in `name`. Separately, the block that runs on key 28 only checks that the key is Enter. It sets `Statics.name`, sets `gameProgress` to 1, and writes the save even when the text is empty, and the existing comment says `playIntro` is set after any Enter. I plan to skip appending when `Character.isISOControl(c)` is true, and to gate the Enter commit on the name being non-empty. I'm not adding a check just for key 28, because the control-character filter also covers the other non-printing keys.

The test should press Return, BackSpace and Left on an empty prompt. It should then assert that we are still in MAINMENUSTATE with `chooseName` true, that the name text is "", and that `gameProgress` stays 0. I'm dropping the assertion that the save file shows progress 1.